The payment method screen is hard to read in two places. The loop that turns each server item into a list entry calls the entry under construction `temp`, and the adapter's binding method calls the entry being drawn `itemPos`, which sounds like an index rather than a payment. Both methods are long, with many branches for eligibility, icons and layout, so these names make them harder to follow and review. Please give these two locals names that say what they hold, without changing how any row is built, shown, enabled or selected.

Today the list-building code creates a `Payment` for every item whose status is 1, fills in the label, name, description and enabled flag, and then goes through a long chain of name checks (LazyPay, Ola, PayTM_WALLET, Card, Qwikcilver, Sodexo and others). Each branch sets the icon and sometimes changes `enabled`, `tnc` or `amount` from stored preference values. The object is called `temp` the whole way through and then added to `paymentlist`. It is not temporary in any real sense. It is the row that ends up in the list, and the name hides that.

In `onBindItemViewHolder` the element taken from `paymentList[position]` is called `itemPos`. The method reads its label, icon, description, name and enabled flag many times. It picks pixel layout params per payment name, and for Ola, LazyPay, PayTM_WALLET, Card and Qwikcilver it dims disabled rows and hides their radio button. Inside the click listener it also uses the element to decide whether a tap counts, to set the back button's submit action and to record `selectedpay`. Because `position` is also used right next to it, for example in `index = position`, a reader can easily mix up `itemPos` with a position when it is really the payment object. That is the whole problem. There is no bug to fix here, only names that work against the reader.

I plan to rename `temp` to `row` in the loop and `itemPos` to `payment` in the bind method. I choose `row` because the comments around that code already talk about "the row" being enabled or disabled, so the name matches the wording that is already there. I choose `payment` for the bound element because it is a `Payment` and the method has nothing else of that kind. I could have built an extra helper or a data mapper so this logic reads better. But that would change the structure at the same time as the names and make the change harder to check. A plain rename keeps the review down to confirming that every use was swapped.

The rename has to be complete in each scope, including inside the click listener lambda, which captures the bound element, and in the background-colour check after it, which compares `selectedpay` with the name. If I miss any use, the build fails, so the compiler catches it. What the compiler will not catch is shadowing. I still need to check that no property named `payment` on the adapter or fragment, and nothing named `row` in the enclosing fragment code, is read inside these blocks. Otherwise a local with the same name would quietly take its place. The nearby names `paymentList`, `paymentlist` and `selectedPayment` are different identifiers, so they are not affected.

Conditions, literals and order all stay exactly as they are. That includes the pixel sizes, the 0.2F alpha, the grey colour, the preference keys and the description check. Some of these branches look odd when read closely, and they deserve their own separate look. Mixing behaviour changes into a naming pass would hide them from review. Nothing outside these two methods refers to the two locals, so no other code needs to change.

For testing, since behaviour must not move, the useful check is a before-and-after comparison. For a fixed set of stored eligibility values, the built list should contain the same entries with the same icon, enabled, tnc and amount fields. Binding an enabled row and a disabled one should give the same alpha, text colour, radio visibility and tap handling as before.